When a shared image is checked in SelectChatOperationDataFactory, the GIF test goes through an unclear helper, w_2.t from ys8, which hides what the check does. It should read plainly as "the lowercased path ends in gif, or the sender flagged the image as original". The outcome must stay the same, so shared GIFs keep being sent as originals.

Right now SelectChatOperationDataFactory lowercases the path with the default locale. It then calls w_2.t(lowerCasePath, "gif", false) and ORs the result with isOriginalImage to set isOriginal. The comment beside it only repeats the call, so a reader has to look up an odd helper to learn what it tests. The arguments (a receiver string, a suffix, and a false ignore-case flag) match Kotlin's String.endsWith(suffix, ignoreCase). So I'll use lowerCasePath.endsWith("gif", false) directly, reword the comment to say "ends in gif", and drop the ys8.w_2 import. I still need to confirm that w_2.t really is an endsWith and not a contains or startsWith, because that decides whether the behaviour holds.

The semantics stay loose on purpose. Any path ending in "gif" counts, with or without a dot, so something like "foo.xgif" also matches. I'm not tightening that here. A test should pin down that a ".GIF" path is marked original after lowercasing, that a ".png" path is not original unless isOriginalImage is set, and that the flag alone still marks any image as original.